The device-screen integration tests each carry their own copy of the same scaffolding. That includes picking free SNMP, trap, FTP and serial ports, starting the device simulator and the launcher, clicking a Service menu item, and searching the component tree. They also each copy the polling wait, the dialog answering and the reading of label and table texts. The ISC status panel test is one of them. The copies are drifting apart and make every new screen test long. I want this test to use one common set of test helpers, with its checks and what it proves left exactly as they are.

Right now the ISC status panel test does everything itself. It binds throwaway DatagramSocket and ServerSocket instances on port 0 and writes those numbers into the css.snmp.port, css.snmp.trapport, css.ftp.port and css.serial.port system properties. It then starts DeviceSim with "isc", casts CssLauncher.launch() to UIMainWindow, and clicks the "Status Panel Screens" item under the Service menu by component name. It also has its own @AfterAll that stops the simulator. At the bottom sit its own static copies of labels, button, find, answer and waitFor. waitFor polls 150 times with a 100 ms sleep and then fails with "timed out". The SCSummit and Versions/VLAN tests contain near-identical copies, so the helpers belong in one shared base class, ScreenFixture, in css.device.

I'll make the test extend ScreenFixture and drop the local helpers entirely rather than keep some of them. Keeping local static methods with the same names would hide the inherited ones and bring the duplication back. Setup becomes launch("isc") followed by screen(window, "Status Panel Screens", IscStatusPanel.class). That pairing is exactly the old sequence: free ports, simulator start, launcher, menu click, then a wait for the panel showing on the desktop. The shared @AfterAll stopDevice is public static on the superclass, and JUnit runs inherited @AfterAll methods, so the simulator still gets stopped after the class.

Two smaller spots get simpler. The history check builds "column 1|column 2|column 3" from the last row by hand, and that becomes lastRow on m_history.m_table. The SCSummit test needs the same join, so it makes sense as a shared helper. In startLog, the invokeLater doClick becomes click, and the wait for the JFileChooser becomes shown(null, JFileChooser.class). The selection and approveSelection stay inside invokeAndWait, and the loop waiting for "Stop Log" stays as it is.

The edge case I have to watch is the meaning of find. The old local find always demanded isShowing, and a null root searched Window.getWindows(). The shared find only requires showing when the root is null. With a concrete root it returns the first match whether or not it is visible. For the waits where visibility matters I use shown, which always passes true. But the rest of this test probably still calls find, labels, button and answer in the middle section. Any remaining find under a concrete root now also matches hidden components. I need to check each of those call sites and make sure a hidden match can't make an assertion pass early or hand back the wrong tab's component. Where it could, I'll switch that site to shown. I also still need to confirm that the fixture's labels, button and answer keep the old behaviour. In particular, labels should still produce the "|text|text|" form that the assertions search for, and answer should still match on the exact dialog message.

Imports shrink to match: CssLauncher, the AWT Component, Container and Window types, the socket classes, Callable, JDialog, JLabel, JMenuItem and AfterAll all go. ScreenFixture comes in. JOptionPane, JFileChooser, JComboBox and SwingUtilities stay because the body still uses them. The other screen tests move onto the same base class at the same time. The fixture's header says it reaches the second module through a test-jar, so the build wiring for that probably needs a look as well.

As for testing, the assertions themselves are the specification, and I won't touch any of them. The test should still show that every tab fills from the device. It should show that disabling channel 2 writes 3 to the MIB and comes back as "User Disabled" / "User Requested". It should show the matching history row appearing, and the log file starting with "Start Log Time is: " and containing the expected lines. If it passes unchanged against the shared helpers, the refactor is behaviour-preserving.